Location schedules for a camera are being moved onto one clearer geofence record and preference store. Its flags now say plainly whether the phone was inside the region when it was set and whether Location Services accepted it. The broadcast receiver that enables location-based switching must read and write those same flags, or it falls out of step and stops building.

Today, on an "added" broadcast the receiver looks up the camera's fence. If `isAdded()` is already true, it returns early so repeated broadcasts do not enable LBS again. Otherwise it marks the fence added both in memory and in `activity.geofenceStore`, so the two stay in step. Later it sends status "1" only when the fence exists and `isActive()` is true. The geofence record now names these flags `geofenceAdded` and `inGeofence`, and `inGeofence` means the phone was inside the region when the schedule was set. So the old accessors no longer match. The activity's store field is changing type too, so the store's setter has to follow the same naming. I still need to check that this setter exists under that name.

This is a rename only, and the logic should stay as it is. The early return, writing to both places, "0" as the default, and enabling LBS with "0" when the fence is null all remain. A test should check that a second added broadcast returns before LBS is enabled. It should also check that the status is "1" only for a non-null fence that is inside the region.